The dialogs in this activity are built through a support-library builder whose class and method names (`c.a`, `.a(...)`, `.b(...)`, `.c()`) are unclear, so nobody can tell which call sets the title, the view or a button. The button listeners are also passed with no label text. The track info dialog should have a clearly labelled OK button, and the confirm dialog should have OK and Cancel buttons. The code should read plainly, as it should in the sibling radio activities.

Today `onCreateDialog` builds the track info dialog by chaining several overloads of `.a(...)` on an `android.support.v7.app.c.a` builder: one with the title string resource, one with `trackInfoView`, one with an OnClickListener, and one with an OnCancelListener. It finishes with `.c()`. `showConfirmDialog` works the same way, with `.b(message)` and the same listener passed to both `.a(...)` and `.b(...)`. Nothing in these lines gives a button text, and I can't tell from the names which button each listener is meant for. I want the named `AlertDialog.Builder` API: `setTitle`, `setView`, `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, `setOnCancelListener`, and `create()`. That makes the roles explicit and uses framework strings, so no new resources are needed. The other radio activities build the same two dialogs, so I'm changing them together to keep them consistent.

The behaviour I must keep is that `trackInfoShowing` is cleared both from the OK button and from the cancel path. Otherwise a recreated activity would reopen the dialog. In `showConfirmDialog` one listener is registered for both buttons. The callers probably tell the choices apart by the `which` argument, so I'll check each caller still handles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. A test should check three things. The track info dialog shows an OK button that resets the flag. Pressing back also resets it. The confirm dialog delivers distinct `which` values for OK and Cancel to the shared listener, and cancelling it calls the cancel listener.